The coin exchange treats an account as subscribed unless its plan setting is explicitly marked expired. An account with no active plan on record can therefore reach the exchange, which should be reserved for active Example Rewards Club members. The exchange should be enabled only when the account's plan shows an active subscription. Any other account should have the exchange button disabled and see the existing "subscription has expired. Coin exchange is disabled." message. The exchange tests must follow this rule.

In the exchange tests, only expiredSubscriptionDisablesTheExchange touches the plan. It puts "0" into alice's settings under "plan" and then expects exchangeButton to be disabled with the expiry dialog. Every other test, such as exchangeConvertsAtTheLedgersRates, calculateRefusesBadExchanges, exchangeAsksForThePin and eachExchangeCodeHasItsMessage, sets no plan and still expects a working exchange. The fixture accounts in LedgerTest probably carry no plan, or an active one, so the exchange falls back to enabled. I want the rule turned around: the exchange opens only for an active plan, and anything else counts as expired.

Once that rule holds, the accounts used in the working-exchange tests need an active plan set up front. I give alice and carol a plan of "1" at the top of those four tests, before exchange() opens the icon, because the enabled state is probably decided when the screen loads. For carol I also set it before her ZRA balance is seeded. In the expiry test I drop the explicit "0". An account with no plan should now produce the expiry dialog by itself, and that case matters more than the explicit one. I set the plan per test rather than changing the shared fixture, so other suites that use the same accounts keep their current setup. I still need to check whether any other tests rely on those accounts' defaults.

The code that reads the plan has to change to match, and it still needs a look. Values other than "1" and a missing key should probably both end up disabled. The tests should pin down that a missing plan disables the button and shows the exact expiry message text. They should also pin down that plan "1" leaves the rates, validation messages, PIN prompt and result-code messages exactly as they are.